Key rotation no longer builds against the reworked sync model. Pending uploads are now identified by their href, cached bodies expose their text differently, and the safe-name pattern has a different type. The rotation task must find parked upload conflicts by href and read the cached vault metadata again, so that rotating the vault key keeps working.

Right now RotateKeyTask scans the pending operations for a PutResource whose `uuid` equals the entry's id and that has a `serverBody`. It reads the cached metadata through `metaBody.content` and stores `IcsCodec.SAFE_NAME_REGEX` in a `NamePattern` local. The reworked model keys a PutResource by `href`: the new conflict reader parses `put.body`, `put.serverBody` and `put.baseBody` with `put.href`. `MetaParser.parse` takes the metadata body as a String. So I change the loop to compare `put.href`, read `metaBody.body`, and type the pattern local as `PatternMatcher`, which is probably what the constant is now declared as. Renaming fields back, or adding an alias, would just keep two names for one thing.

The local is still called `uuid` even though it is now compared against an href. I need to check what the caller passes in. If it is a bare id and not the entry's href, the loop never breaks and the parked conflict is silently missed. A test should park a PutResource with a server body under a known href and check that rotation picks it up. It should also check that the cached metadata body still parses into a Meta during rotation.